Serializing a Map to JSON goes wrong for common values. A List, a BigDecimal or an org.json object inside the map is handed to a bean mapper instead of being written as JSON. Entries whose keys are not Strings lose their value. Collections should come out as JSON arrays, standard Java and org.json values should be written as they are, and every key should keep its value.

Right now getJson in MapMapper starts by copying the whole map into a JSONObject and then overwrites each entry. For each key it looks the value up again with String.valueOf(key), not the original key. That misses for Integer or other non-String keys and puts null, so org.json probably drops the entry. The branch that decides whether to recurse only checks whether the value's package is exactly java.lang. So a java.util.ArrayList, a java.math value or a JSONArray all go to factory.getMapper, and that builds a field-reflecting mapper that makes no sense for them.

I'll build an empty JSONObject and fill it only from the loop, looking values up by the original key. The decision becomes a class-name prefix check: anything under "java." or "org.json." is written directly, and only other classes get their own mapper. A Collection is wrapped in a JSONArray so it serializes as an array. A null value is simply not present in the output. On the same theme, AnnotatedMapper's superclass walk needs a null guard, since getSuperclass returns null for primitives and interfaces. Tests should cover non-String keys, a List value becoming an array, a nested JSONObject passed through, a custom bean still recursing, and a null value leaving the key out.